The trip list code does not build against the schedule data it is given. It imports record classes from a package the rest of the app does not use. It types its inputs with `io.realm.af`, a name that is unclear. It also calls getters such as `getTime`, `getTripName` and `getRemarks`, which the stored schedule records do not offer. The main screen already hands it Realm query results of the campus departure records from the `database` package. Both the campus list and the other-city list should turn those records into trip cards, each showing a readable start time and the minutes left until departure.

Today `TripCache` has two methods, `collectTrips` and `collectOtherTrips`. Each loops over an `af<...>` of `ScheduleEntry` or `BusRecord` from the `db` package. For each entry it builds a `RouteItem` and appends it to a shared list: `tempSortedTrips` for the first method, `otherSortedTrips` for the second. The time text comes from `ScheduleTimeUtils.parseLocation(entry.getTime())`, which looks like the wrong helper for formatting a time. The difference comes from `minutesBetween(currentTime, entry.getTime())`.

The records the app actually persists live in `com.evnodor.kuetbusschedule.database`. There, `ScheduleEntry` has `id`, an int `startingTime`, `location`, `endingTime` and `duration`. `BusRecord` has the same fields except that `departureParts` replaces `endingTime`. `ActivityMain` now passes a `RealmResults` of the `database` entries into `collectTrips`. So this class has to accept `RealmResults<...>` of those types and read their real getters. I prefer adopting the standard `RealmResults` type over keeping the unclear `af` alias, because the caller already uses it.

The campus mapping follows the field comments on the records. For campus entries, `endingTime` holds the route remark and `duration` the destination. The card therefore gets `getId()` as trip name, `getDuration()` as the to-location, `getLocation()` as the from-location, and `getEndingTime()` as remarks. For city buses, the card gets `getId()`, then `getLocation()` as the to-location, `getDuration()` as the from-location, and `getDepartureParts()` as remarks. The location and duration order is reversed between the two methods, so I want that checked against what each card should show. The time text comes from `formatTime12h(getStartingTime())`, and `minutesBetween` takes the int start time directly.

Both methods keep appending to lists held by the cache. Clearing them is probably the job of `repository.clear()` in the caller, which is worth a look. Other users of the old `db` classes or of `af` still need checking. A test should feed a small result set and pin down the formatted time, the minute difference for a start before and after `currentTime`, and which record field lands in each `RouteItem` slot for both methods.